The "book and notify" confirmation popup reads its title, description, image, button label and analytics category through getters on the confirmation data object that no longer match its current accessor names. The popup and its "got it" tracking event need to pull the same fields under the model's present names, so the dialog still shows correct content and logs the right category.

Right now the dialog builder in ConfirmationFragment fills the description from getDescription(), the image from getImageRes(), the call-to-action label from getCtaText(), and the analytics "category" entry from getCategory(). The data model exposes these under different names, probably getSubText(), getImageResId(), getButtonText() and getCategoryId(), so the calls need to follow. The title still comes from getTitle(). I will rename the calls in place rather than add shims on the model, because only this call site is touched. The non-cancelable behavior, the click handler that calls onBookAndNotifyConfirmed() before dismissing, and the event name "book_and_notify_requested_popup_got_it_clicked" all stay as they are.

Edge cases: if getCategoryId() can return null, the HashMap takes it, but how the tracker handles a null value still needs a look. getImageResId() has to return a valid drawable id, or setImageResource will fail. A test should confirm that the popup shows the sub text, image and button text from the model, and that the tap logs the category id under "category".